The setup page's compiled styles include only its own page-level rules. App-wide styles defined on the app are not applied to this page, so shared classes render unstyled. The page's style table should also take in the app's global styles, the way other pages do.

Right now the lazy `styles` property on the companion of `GenPagesSetupSetup` just returns `styles0`. The comment notes that `styles0` builds a new map on every read, so the lazy val caches it once. But it exposes only the page's own selectors, so anything declared globally in `GenApp.styles` never reaches this page. That is probably why app-level classes look unstyled here.

The fix is to keep the lazy caching and have it compute the result of `normalizeCssStyles`, given an array holding `styles0` and an array holding `GenApp.styles`. Keeping the lazy val means the merge and normalization still run only once. Merging by hand in the property would duplicate the framework's rules for precedence and normalization, so the framework helper is the better choice. This needs an import of `normalizeCssStyles` from the vue package. A test should check that a class defined only in the app styles resolves on this page, and that a page rule still wins over an app rule with the same selector, assuming the helper gives page styles priority. That ordering still needs checking.